Several comments in ScreenPointDataFragment use short cryptic names such as w0, t0, l, e and j in place of the real lifecycle and EventBus methods they describe. A reader cannot tell which method is meant without guessing. These comments should name the actual methods, like onViewCreated and onSaveInstanceState, so the notes on save/restore and bus registration can be followed and checked against the code.

Right now onDestroy says the bus call l(this) runs only when e(this) reports true, and that this mirrors a guarded j(this) in w0. The code right beside it calls EventBus.getDefault().isRegistered(this) and then unregister(this). The note in onCategoriesLoaded says the map is kept "so t0 can save it", and that map is what onSaveInstanceState writes out. onSaveInstanceState in turn says "w0 reads back" the saved layout. The meaning of each comment is correct. Only the names are unreadable, and they don't match any method in the class. I am changing each placeholder to the method it stands for: l is unregister, e is isRegistered, j is register, w0 is onViewCreated, and t0 is onSaveInstanceState. The code stays exactly as it is.

I have assumed that the guarded register(this) lives in onViewCreated and that onViewCreated reads back num_categories_list, category_parentN and categoriesN. Both points still need a check in that method before I commit to the wording. Other fragments use the same short forms, such as w0, P() and r0, so they should get the same treatment. Nothing changes at runtime, so there is no behaviour to test.